When the push server can't be reached, the fallback service should retry on a growing delay, not hammer the server or give up. Nothing in the tests checks this today, so a change to the reconnect timing could go unnoticed. I want a test that fixes the first retry delay and confirms that the delay doubles after each failure.

The existing tests only cover reconnecting to a live server. The awaitReconnect helper advances the clock a second at a time until a push socket shows up, which never happens with the server down and would blur the exact timing anyway. I'll write a new test instead. It stops host.server, starts PushFallbackService with a wsUrl and refreshToken, and waits until the main looper has a scheduled task. The failed connect probably completes off the main thread, so polling with host.until is safer than assuming it is done.

After the first failure the service should already have doubled retryDelaySec to 4, meaning the pending retry uses 2 seconds. I'll pin that boundary exactly. After 1999 ms of idling, connectionGeneration must be unchanged, and after one more millisecond it must step up by one. Then, because the server is still down, the second attempt should fail too, and retryDelaySec should reach 8. The test needs no change to the service code.